The store persistence test checks the saved login token through the network module's preferences singleton. When several tests share one JVM, that singleton can still point at an earlier Application. The check should instead confirm the token sits in the current app's preferences file.

The test currently asserts that `SPUtils.get().getString("Token")` returns "t-1". Its comment says this is what the HTTP header reads, from the same file. The singleton's holder keeps whatever context built it first. Robolectric creates a fresh Application for every test in the same JVM, so the lookup may reach another test's storage. The assertion would then say little about what this test's app actually stored. Whether it passes could even depend on test order.

One option is to lean on the test application, which now re-points the singleton at each new Application. I would rather the test not depend on that reflection step. So I'll read `app.getSharedPreferences("jd_printPreference", Context.MODE_PRIVATE)` directly, with "" as the default, which needs the `Context` import. I still have to confirm that this name matches the file SPUtils writes to. The assertion should pin down that the token saved at login lands under "Token" in the current app's file, which is what the header code reads.